Saving the offline download status for an HTML URL crashes when no update JSON was fetched for that URL in the current process, or when that JSON is malformed. The save should just be skipped in those cases so the app keeps running and no bad record is written.

Right now the save method builds a JSONObject from fileUpdateJson inside a try, adds the "downComplete" and "offlineTimestamp" fields, and catches JSONException only to print the stack trace. When the string is empty or fails to parse, jsonObject stays null. Execution then reaches jsonObject.toString() after computing the hashed key, and that throws a NullPointerException. The existing comment already admits this. An empty string is probably the common case, when nothing was fetched for this URL in this process.

I'll return early when TextUtils.isEmpty(fileUpdateJson) is true, before any parsing, and also return from the JSONException catch. That way jsonObject is always non-null by the time toString runs. I prefer this to writing a stub record with only the flags, because a record with no update data would probably mislead whatever reads it later. A test should cover null, empty and malformed input, check that no exception is thrown and no cache entry is written, and check that valid JSON is still saved with downComplete set to true.